Many Swing components in the cutter configuration UI carry names with arbitrary numeric suffixes, such as "titlePanel1", "label122", "portPanel0" and "devicePanel1". These names mean nothing, differ between screens that play the same role, and make UI tests and lookups by component name fragile. The same logical component should get the same stable, descriptive name on every screen.

In CutterConfigurationProxy the title panel is named "titlePanel1" and its label "label122". The port settings panel is "portPanel0" and the device settings panel is "devicePanel1". The sibling ICutCutterConfigurationProxy uses "titlePanel2", "label123" and "portPanel1" for the same roles. The suffixes look like counters with no meaning, so a test that looks up the port panel needs a different string for each proxy and breaks whenever a number shifts. I will drop the suffixes and give each name its role: "titlePanel", "titleLabel", "portPanel" and "devicePanel". I rename the sibling proxy and the other cutter screens the same way, rather than trying to make the numbers globally unique. Names are only required to be meaningful within one component tree.

The risk is anything that still looks up the old strings: tests, lookup helpers, or resource bindings keyed on names like "portPanel0". I still need to search the project for those literals and update them. I also need to make sure no single container ends up with two children that now share a name, because lookup by name there would become ambiguous. A test should open the cutter configuration view, find "titlePanel", "titleLabel" and "portPanel" by name, and, when a device config component exists, "devicePanel".